The Register button on the login screen should open the e-mail register form over the login view, with Back closing it again. The click handler uses unclear one-letter calls that do not read as fragment operations and probably do not resolve against the androidx fragment API, so the form's opening cannot be trusted or maintained.

Right now the click handler makes the fragment container visible, then calls activity.g().a() to get a transaction. It calls a(4099) and b(container, new RegisterFragment(), "REGISTER_FRAG"), then addToBackStack("REGISTER_FRAG"), and finishes with a(). Only addToBackStack has a readable name. The same odd names show up in the product/blog handler and in the LoginActivity back handling, so I am mapping them all to the real API together. Here that means getSupportFragmentManager().beginTransaction(), setTransition(4099), replace(...) and commit().

I choose replace over add because the container should hold only the register form. The three-argument b() call with container, fragment and tag fits that meaning. I keep transition 4099 as it is. The tag "REGISTER_FRAG" must stay unchanged, because LoginActivity looks it up with findFragmentByTag and isVisible() to hide the container and remove fragments. A test should check three things: after a click the container is visible, a fragment is found under "REGISTER_FRAG", and Back pops it off the back stack.